The viewer's menu test does two jobs. Besides adding a favorite and opening the bookmark list, it also adds a titled bookmark through the dialog and then checks the result by reading the serialized bookmark file straight from the app's files directory. That ties the test to how bookmarks are named and stored on disk, not to what the user sees. The test should cover only adding a favorite and opening the bookmark list, and its name should say so.

Today `menuAddsAFavoriteAndATitledBookmarkAndOpensTheBookmarkList` starts the main activity with a three-page zip. It taps the favorite action and checks the favorites row. Then it taps `button_add_bookmark`, types "Chapter 2" into the dialog's `editText`, confirms, and checks the `message_add_bookmark` toast. After that it builds the path `bookmark/` plus `FileUtils.uniqueName(book)` plus `.db` under `getFilesDir()`, deserializes an `EntryListStore` from it, and asserts the size, the title and a `sortIndex` of 1. Last, it opens the bookmark page and checks that `currentPage` is `PageType.BOOKMARK`.

The middle step is the problem. It knows the storage directory, the file naming scheme, the serialized class and the meaning of `sortIndex`. Any change to how bookmarks are kept breaks this test even when the viewer menu still works. I will take the whole titled-bookmark step out of this test and rename it `menuAddsAFavoriteAndOpensTheBookmarkList` to match what it then checks. I am not rewriting the step against some other storage view, because the goal is to narrow this test's scope. Whether adding a titled bookmark is tested anywhere else still needs a look; if it is not, it should come back as its own test that checks visible behavior.

Once the step is gone, the `EntryListStore` and `FileUtils` imports are unused, so they go too. The object-stream, dialog, toast and `TextView` imports are probably still used by other tests in this class, so I leave them and let the compiler confirm. The test should still pin down two things: the favorite row holds the book's absolute path, and the open-bookmark action switches to the bookmark page.